The account list screen and the activities around it are hard to read and maintain because of their names. A field called passedIntent actually holds the intent's extras bundle. The search position is a bare q. Throwaway names like parms1, cName1, oslist and thisDisplay are used throughout. In the list setup, a local name shadows another name. Sibling screens have the same problem with data2, data3, data4 and response3. I want these names to say what they hold, with no change to what any screen does, so that the next person can follow the search and list code safely.

Right now the account list activity stores intent.extras in a field named passedIntent and reads agentCode, dept, selectedName and call from it. The incremental search in findInList keeps its state in savedParms and an Int field called q. q means "where the next search for the same text resumes". It gets set to 1 when the text changes, to k after a hit, and back to 1 after the "No more finds" toast. None of that shows in the name, so every reader has to reverse-engineer it. The comments already explain the mechanism, and they should refer to a name that carries the meaning.

The most misleading spot is the list setup. The agency header is read into a local called name. Inside the loop over account rows, another val name is declared for each row. That shadows the outer value, which is legal but confusing, and the outer value only feeds the "Agency: ..." header text. I'll call the outer one agencyName, drop the intermediate nameHeader1, and assign the string directly. I'll rename oslist to accountRow, since it is one JSON object and not a list. The item click lambda declares parent, view and id but uses only position, so the unused ones become underscores. The screen-size lookup builds a helper and a thisDisplay array for one call; I'll fold it into a single screenSizes value.

I'm choosing plain renames over restructuring. findInList has odd control flow: on a match it pushes k to length and then increments past it to avoid the toast. The loop also runs to k equal to length inclusive. Rewriting that is tempting, but it would change behaviour at the edges. Examples are the k - 1 list position mapping, the reset to 1 past the agency header, and the case where an empty data array makes getJSONObject throw. This task is about names only, so the loop bounds, comparisons and assignments must stay exactly as they are. Only the identifiers change: parms1 to searchText, cName1 and cAcct1 to nameLower and accountLower, q to searchResumeIndex.

Some edge cases need care. passedExtras is internal, not private, so other code in the module may reference passedIntent; I still need to check that and update any users. If agencyName would shadow a member of the same name in this class, the rename would just move the confusion, so I'll confirm there isn't one. The "selectedName" and "call" casts stay inside their try, so a missing extra still silently skips the initial search.

The sibling activities get the same treatment. In XrmDataDisplay, data4 becomes xrmData and response3 becomes xrmResponse. Renaming its local StrictMode policy to threadPolicy also removes the shadowing that forced ${this.policy} in the "NoData" toast. That lets the toast use plain $policy, and its explanatory comment can go. PolicyDataRetrieval and RetrievePolicyInfo get their data2, data3, osList2, list2 and t1 names replaced in the same way. Comments that mention old names have to be updated too, or they will point at nothing.

Since behaviour must not move, a test should pin down findInList. Searching the same text twice should select the first match and then the next one, using list position k - 1. Text is matched against name or account, ignoring case. Changing the text should restart the search at the first account row. Running past the last match should show "No more finds", and the following search should start from the top again. A second check should confirm that onCreate still reads agentCode and dept from the extras and still fills the header with "Agency: " followed by the first element's name.